When a lesson has no stored progress, or no lessonId is set, playback is started directly from the background thread that loads progress. Play should always start on the main thread, as it already does when saved progress exists. This avoids UI and player work happening off the main thread.

getPlayProgress runs on a worker thread, as its doc comment says. When progressInfoMap comes back non-null, the code builds a Handler on the main looper and posts a runnable that updates the adapter. The other two paths call checkStartPlay straight from the worker thread. These are the case where progressInfoMap is null and the case where lessonId is empty. checkStartPlay probably touches views or the player, so it can fail or misbehave depending on which path is taken.

I'll move the main-looper Handler up to the top of the method so every branch can use it. I'll also wrap checkStartPlay in a single Runnable that both fallback branches post, which is simpler than adding more inline runnables. The posted branch for stored progress stays as it is. I'll update the doc comment to say that play also starts through the main looper. A test should check that checkStartPlay runs on the main thread for both an empty lessonId and a lookup that finds no progress.